In the home tab's parts-history list, rows show old course titles after they are recycled. A row that first showed a part with three courses, then reused for a part with only one, still shows the second and third titles of the first part. Each row should show only its own part's courses, with unused slots left empty, so users aren't shown courses that belong elsewhere.

The existing test opens the more page and checks that 党史专题讲座 and its courses, such as 唯物史观十讲, appear, and that tapping a course opens CourseVideoActivity with courseId K001. It never checks what a recycled row shows. My guess is that PartsHistoryAdapter's bind code fills a title slot only when the part has a course for it, and leaves the other slots as they were. A holder that once showed 党史专题讲座's three courses then keeps its second and third titles when it is bound to 伟大精神专题, which has one. The fix I want is for every bind to reset all course slots first, then fill only the ones the part needs. I'd rather do that than turn off recycling or give each course count its own view type, which would only hide the stale state. Images and click targets in the unused slots probably need the same reset, and a part with no courses at all should come out blank.

For the test I won't try to force recycling by scrolling, since that depends on layout. I'll get the adapter from mRecyclerView and call createViewHolder with item 1's view type. Then I bind that holder at position 1 and again at position 2 on the same holder, and assert that tv_course_img_title2 reads as an empty string.